The expense OCR tour has no test coverage. It is the multi-page coachmark walkthrough that appears over the first "other item" expense form while any of its pages is still unseen. Nothing confirms that it opens, can be read through to the end, records each page as seen, and then stays away on later item forms. A regression would either nag users every time they open an item form or hide the walkthrough from new users. I want a test that pins down this show-once behaviour end to end, alongside the existing receipt OCR test.

The receipt OCR test class currently checks the upload and the document the server stores, such as the vendor name "Blue Bottle Coffee". It says nothing about the coachmark tour that opens from RequestForExpenseOtherItemActivity. The tour's visibility depends on four boolean flags in the "userAuth" shared preferences: ocr_tour_first, ocr_tour_second, ocr_tour_third and ocr_tour_fourth. So the test has to control those flags rather than rely on whatever state earlier tests left behind. I reset all four to false before opening the form, so the tour is guaranteed to be due.

Next I have to drive the tour the way a user would. The ExpenseRun base provides newReport, otherItemForm, next, save and idle. I use next to capture the CoachmarkExpenseOcrTourActivity launched from the item form, and I save a snapshot named "expense-ocr-tour". After that I walk the ViewPager. The pager keeps neighbouring fragments alive, so I can't just take any CoachmarkTourFragment. I have to find the one whose currentPosition matches the page shown, click its coachmark_tour_fragment_btn, and let the UI settle. Before each click I assert that getCurrentItem equals the page index, which proves every click before the last advances exactly one page. I keep the text of the last button pressed and check that it is the lets_get_started string. That ties the final page to its proper call to action, so the button doesn't keep saying "next" forever.

After the final click the activity should be finishing, and every page flag should read true. Checking all four flags, not only the last, catches the case where only the final page gets recorded. Pages skipped without being marked would bring the tour back.

The last part checks the negative case. I open a second item form on the same report and drain Robolectric's queue of started activities, looking for a tour intent. Other activities may be launched too, and intents without a component are skipped. So I loop past anything that isn't the tour, and assert that the result ends up null. I don't assert that nothing at all was started. The imports needed are the tour activity and the fragment class. The other classes I refer to by fully qualified name, which keeps the import block small.